The navigation drawer test opens the day's workplace-info dialog but only checks that its list has ten entries. A regression that leaves the rows blank, or drops the section header text, would go unnoticed. The test should also check what the first rows actually display.

Right now the test taps the WORKPLACE_INFO tile and waits for the dialog. It then asserts that the list_view adapter reports a count of 10 and dismisses the dialog. The count only says that the adapter has the right number of items. It says nothing about whether the rows bind their text, so a broken header or an empty row layout would still pass. I'll keep the ListView in a local variable and inflate rows straight from the adapter with getView. Going through the adapter rather than the on-screen children means I don't have to populate or lay out the list first.

The comment above the assertions says the day is listed under headers, and the first of them is the work one. So row 0 should read exactly the title_work string upper-cased, followed by the newline that AppDriver.texts appends. I'll compare it in full so that any extra text in the header fails. Row 1 holds the actual work entry. Its content depends on the time of day, so I'll only require that it renders some text.